The design-system module no longer compiles against the current theme and component APIs. The link-text preview passes an outdated dark-theme argument to AppTheme. It also calls an enterprise link-text composable with no arguments. The annotated-string builder reads a span-style property that the item type does not expose. Please bring this file in line with the current APIs so the module builds and the preview renders a plain-text-plus-link sample again.

The file builds an AnnotatedString from a list of LinkTextItem. Items with a tag get a string annotation pushed. Each item's own span style is used if present. Otherwise a link item falls back to the theme link colour with an underline, and a plain item falls back to AppTheme.typography.link. The code reads that optional style as item.spanStyle. The item type now exposes it as style, so both reads break. The preview also uses AppTheme(isDarkTheme = true), but the parameter is now darkTheme; the other previews in the module are being moved to the same name. It then calls TelmenoEnterpriseLinkTextInput() with no arguments and relies on that to supply its own sample items.

I will rename the two reads to item.style and leave the fallback logic as it is. The preview will call TelmenoLinkText directly with an explicit list: a plain "Text " item, and a "link" item whose tag and annotation are both "link". That sample shows both branches of createAnnotatedString. I import the typography LinkTextInput under the alias LinkTextItem so the existing signatures keep their name. Whether a different LinkTextItem is already in scope still needs a look. A quick check should confirm that the preview renders the second segment underlined in the link colour and that tapping it yields the "link" annotation.